The file-system accessor method `canRead` really answers whether an entry is a directory, and callers treat it that way. Code like the folder listing reads as a permission check when it is a type check. The name should match its meaning everywhere, with behaviour unchanged.

Today `ListFolderOperation` fails with FOLDER_NOT_FOUND when the folder does not exist. It then fails with FILE_CANNOT_BE_LISTED when `accessor.canRead(folder)` is false. That failure status only makes sense if the call asks "is this a directory?", and the vault implementation confirms it: it logs "isDirectory" and returns true for the vault path. `ReadFileOperation` and `CreateFolderOperation` use the same call the same way. ReadFileOperation maps a true result to FOLDER_CANNOT_BE_READ. CreateFolderOperation maps a false result to NOT_FOLDER and, for an existing child, a true result to FOLDER_EXISTS.

I could add a separate `isDirectory` and keep `canRead`. But no caller uses it as a readability check, and keeping both invites someone to pick the wrong one. So I rename it in `FileSystemOps`, `FileSystemBridge`, `VaultFileSystem2` and all three operations, and update their comments. This is a pure rename, so every branch keeps its polarity. The bridge still returns false; that probably deserves a separate look. Tests should pin that listing a missing path gives FOLDER_NOT_FOUND, listing a non-directory gives FILE_CANNOT_BE_LISTED, and listing a directory goes on to `listFiles`. Any test doubles of the interface need the rename too.